The dispatcher address screen has fallen out of step with the rest of the app. It calls the map through methods with unclear one-letter names. Its callback overrides don't match what BaseActivity and the adapters actually call. It reads user data from helpers the other screens no longer use. In practice, admin-approval and connectivity changes don't reach this screen, a logout reply arriving here is silently dropped, and pressing back resets the pickup to the wrong values. The screen should behave like the other map screens: same map behaviour, same callbacks, and correct pickup restoration on exit.

Right now this activity drives the map through calls whose meaning is unclear from their names. These include `googleMap.i(...)`, `googleMap.h().d(true)`, `googleMap.n(new GoogleMap.b_2() {...})`, `googleMap.f().target`, the camera builder's `.e(17.0F)`, the `mapView.b/a/c/d/e/f` lifecycle calls and `favAddressManager.z2(1)`. `onConnectionFailed` takes a `z3.b_2`. The neighbouring destination and status screens are being moved to the named Maps SDK API: `OnMapReadyCallback`, `GoogleMap`, `mapView.onCreate`, `getMapAsync`, `onResume` and so on. I want this screen to match them.

From the surrounding code and comments I can infer what each call should be. The camera idle listener reverse-geocodes `getCameraPosition().target`. The camera update is `moveCamera` with zoom 17. The map ready handler calls `clear()` before moving to the current location. The UI settings enable the my-location button and disable the map toolbar. The map type stays 1. The RecyclerView orientation should be `RecyclerView.VERTICAL`. I'll add the `ConnectionResult` import for the failure callback.

The callback overrides are the more serious problem. `onStatusCode` should be `onConnectionSuspended(int)`. `onDataRefresh` currently forwards to `onAdminApproved`, and the no-arg `onConnectionSuspended` forwards to `onAdminNotApproved`. Those names look crossed. I'll override `onAdminApproved` and `onAdminNotApproved` directly and delegate to super, so BaseActivity's handling runs. In the same spirit, the prediction adapter's abstract method is `onPlaceSelected`, not `onPredictionClick`.

`onResume` never registers the screen with `setAdminApprovedListener(this)` or `setConnectivityListener(this)`, which the status activity does. Without that, those overrides never fire here, so I'll add both after `mapView.onResume()`.

In `onResponse`, the default branch just returns, so any code other than 54, 75 or 76 is lost. BaseActivity issues the logout request with code 8 and expects the reply in its own `onResponse`. The default branch should therefore call `super.onResponse(response, requestCode)`, and the comment should say other codes go to BaseActivity. Empty responses stay ignored.

Several data sources change as well:
- Preference access moves from static `AppPrefs` to the `prefs` instance for user id, session token and Google API key.
- Geocode parsing moves from `DateFormats.parseLocation` to `connectivityMonitor.parseGeocodeAddress`. I still need to confirm that helper returns the same "lat"/"lng" map.
- `onBackPressed` currently restores the pickup from `getCouponCode()` and `getHomeLatLng()`, which can't be right for an address. It should restore the main map's pickup address, title and LatLng from `settingsHelper`.
- `onCreate` fills `addressStore` from `SavedAddressPrefs`. I'll switch it to `settingsHelper`, the helper the rest of the app uses.

Some of those getter pairings, such as the stop name from `getCityName`, the vehicle type from `getCountryName` and the payment method from `getSubAdminArea`, don't obviously match their setters. They still need a look against what `settingsHelper` stores.

Two edge cases stay as they are. `requestGeocode` still expects already-encoded text. The prediction click guard still checks for an empty list.

For tests I'd check four things:
- After back press, the store's pickup equals the `settingsHelper` pickup values.
- A response with code 8 reaches BaseActivity's handler while 54, 75 and 76 are still handled locally.
- Admin-approval changes reach the super implementations once `onResume` has run.
- Camera moves land at zoom 17 on the requested target, and camera idle updates the pickup or destination according to `isDestinationMode`.